The request models call Kotlin's runtime helpers through single-letter names, `Intrinsics.b` and `Intrinsics.a`. `FetchQuestionSetInput` does this in its constructor null checks and its `equals`. The names are unclear and make the code hard to read. They probably don't match what the Kotlin runtime on the classpath provides. I want these classes to use the runtime's descriptively named null-check and equality helpers. Behaviour should stay as it is: a null slug is rejected, and equality compares all three slugs.

Today the `FetchQuestionSetInput` constructor passes each of `classSlug`, `subjectSlug` and `chapterSlug` with its parameter name to `kotlin.jvm.internal.Intrinsics.b` before assigning the fields. Its `equals` casts `other` and compares the three slugs pairwise through `Intrinsics.a`. The meaning of `b` and `a` is unclear from their names. Worse, `a` is overloaded elsewhere. In `QuestionSetsRepositoryImpl` the same letter checks that an expression's value is non-null, not that two values are equal. Someone reading one call can't tell what it does. These calls likely won't link against the standard runtime, which exposes `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`.

I'll map each call to the runtime name that matches its role. Parameter checks become `checkParameterIsNotNull`. Equality checks become `areEqual`, with the existing `(Object)` casts kept. The expression check in the repository becomes `checkExpressionValueIsNotNull`. I could drop the helpers and use `Objects.equals` with hand-written null checks, but that changes the exception type and message that callers may rely on. It would also diverge from the many sibling models that follow the same pattern. So I'll keep the helpers and only fix the names. The same substitution applies to `ConceptsReqModel`, `SubjectDetailReqModel`, `SubjectDetailResModel`, `LanguageItemModel`, `OfflineSubjectListDataItem` and the repository. Other files probably need the same treatment and still need a look. The constructor comment that refers to `d.g.b.k.b` becomes misleading and is worth rewording.

A test should pin down three things. Constructing with a null slug throws and names the offending parameter. Two inputs with identical slugs are equal and hash alike. Changing any single slug makes them unequal.